The approval publication routine in the order approval coordinator has grown too large to follow. Every publish step ("queue", "local_projection", "order_dispatch", "desk_projection", "continuation", "kds", "source_result", "terminal_status") is written inline as a lambda. The snapshot and source checks exist only as local closures, so the steps cannot be moved out, reviewed on their own or tested. I want each step to be its own unit that can still run the same checks. Separately, a sibling detail with no approval status should not affect the negative-propagation decision.

The publication routine captures `currentCoroutineContext()` and defines two local functions. `validateSource` checks that the context is still active, calls `source.requireCurrent()` and calls `ShopDataScope.requireUnchanged(token)`. `validateTerminal` wraps that. It reloads the detail with `getByIdForPublication` and compares it to the snapshot. When `parentRevision` is non-null, it also compares the approval parent revision. It throws `CancellationException` with the Chinese batch-changed or revision-changed messages, then validates the source again. After that, a list of named suspend lambdas is built and run concurrently. Each lambda holds a lot of enqueue, projection and requester logic, and "terminal_status" simply calls `validateTerminal()`.

The steps cannot be pulled out because the validation closures exist only inside the routine. Any step defined elsewhere would have to copy the checks, and copies would drift apart. So I will lift both checks to internal members of `OrderApprovalPublicationCoordinator`. They will take the coroutine context, source, token, database, detail and parent revision as explicit parameters. The local closures become one-line delegations, so the flag-read validation that comes before the steps stays the same. I am also adding top-level wrappers named `validateSource` and `validateTerminal` that forward to the members. This lets step bodies in separate files call the checks by the short names they already use, without qualifying the object.

Each step lambda then shrinks to a call into a separately defined step function. Each call passes what that step needs, plus `source`, `parentRevision` and the captured `context`. The step functions probably use these to validate around their own work. I compute `detailId = requireNotNull(detail.id)` once, outside the list, instead of inside each step. A null id already fails in the `validateTerminal()` call before any step starts, so this moves no failure out of the "queue" step. The step functions themselves still need to be written. They must keep the behaviour of the removed bodies: the `!shouldNegativePropagate` gate on dispatch and scheduling the requester inside the captured context, the Rejected projection with the dinning revision versus the Approved projection, the `isApprove` gates on continuation and KDS, the KDS-type check on the queue row, and `source_result` doing nothing when no sync requester is installed. I also need to check how the new `negativeTarget` argument to the last two steps relates to how it is used in the routine today. Ideally "terminal_status" still amounts to a snapshot recheck that runs alongside the other steps.

The second fix is the sibling status list used to decide negative propagation. Siblings' `approveStatus` values are now collected with `mapNotNull`, so a sibling with no status is left out instead of passed along as a null. This probably matches a non-null element type on the decision helper. The rule of treating an unset status as absent rather than as a vote needs a look in that helper.

I am choosing explicit parameters over turning the routine into a class with fields. A class would need a new lifetime per publication. With parameters, each check reads the coroutine context it is handed, so cancellation is checked against the same captured context the closures used. The cost is long argument lists, which I accept to keep the state visible.

Tests should pin `publishValidateTerminal` down in several cases. It throws `CancellationException` when the stored row differs from the snapshot. It throws when the parent revision has moved. It skips the revision query when `parentRevision` is null. It throws when the context is cancelled or the shop scope has changed, both before and after the reads. Each extracted step should be covered too: it stops without side effects once the snapshot changes. A sibling with a null `approveStatus` must not change whether a REFUSE order propagates.